In the professional dashboard, the calls that hide the do-not-disturb banner, the overlay-permission banner and the appointments title and list go through a utility whose method name is a single letter, `i`. Nobody can tell from the call site what it does. The helper should carry a self-describing name so the dashboard code reads clearly and is easier to maintain.

Today the fragment calls com.payu.gpay.utils.b.i on binding views. That happens when notification policy access is granted, where it follows setInterruptionFilter(INTERRUPTION_FILTER_ALL), and when Settings.canDrawOverlays is true. It also happens unconditionally for tvAppointments and rvAppointments. The else branches set visibility to View.VISIBLE directly, so i is evidently the hide counterpart. Its name says nothing about that. I am renaming the utility method to hide and updating these four call sites.

I keep the behaviour identical. Whether hide means GONE or INVISIBLE is whatever i does now, and I still need to check that inside b. The class name b stays unclear, but I leave it alone to keep the change narrow. Other callers of b.i across the project also need updating, because the old name will no longer compile. I could inline visibility assignments here instead, but that would duplicate logic and diverge from the other callers. A test should confirm these views end up hidden in the same cases as before.